The seek bar listener, like many other classes in the app, checks its arguments for null through a helper named f1_2, which lives in a package under com.typesafe.config.impl. The name is unclear, and the class sits in another library's internals for no reason that relates to null checks. Readers cannot tell from the call what it does. The app also depends on that package being present and stable.

The wanted outcome is the same null-check behaviour, including the same parameter-name messages. It should come from the standard Kotlin runtime check, so the intent is obvious and the odd dependency is gone.

In SeekBarListener, each callback (onProgressChanged, onStartTrackingTouch, onStopTrackingTouch) switches on kind. Both branches start with f1_2.p(seekBar, "seekBar"). Case 0 serves a PreviewMediaPlayer target and the default branch serves an AudioPlayerControllerView target. In onStartTrackingTouch that call is all either branch does. From its form, p appears to take a value and a parameter name and to fail when the value is null. The same helper has an e form, used in SingleTrackMessage.equals as an equality check. So f1_2 is probably a thin wrapper over Kotlin's own Intrinsics. But it sits in an unrelated library package under a name that tells readers nothing.

I plan to call kotlin.jvm.internal.Intrinsics directly. p becomes checkNotNullParameter, with the same argument and the same name string. The only other form in use, e, becomes areEqual. I could rename or move f1_2 into an app package instead, but that keeps a private copy of something the Kotlin runtime already provides. The direct call matches what Kotlin-compiled code emits, so the Java and Kotlin parts of the app behave the same. The rest of each callback stays as it is: the fromUser guard, the scope lookup on the controller view, and the mediaPlayer null check in onStopTrackingTouch.

The same swap is needed wherever f1_2 is imported. That includes TabSelection, DatabaseOpenHelper, MediaControllerHolder, the bookmark converters and creator, BookReadingRecord, SimpleLoanStatusFormatter, both preference adapters, SingleTrackMessage, and further files. Message strings must be kept exactly as written, including "<this>" for extension receivers and the lowercase "loaninfo" in getAvailableText, so any message-based diagnostics stay the same. After the swap I still need to check that no f1_2 reference is left anywhere, and that the Kotlin stdlib is on this module's compile classpath.

A test should pin down two things. Passing a null SeekBar to each listener method, for both kinds, should still throw, with a message naming "seekBar". A non-null seek bar with fromUser false should still leave the target untouched. For SingleTrackMessage, equals should still compare the track values.